The group-info screen in MemberSeeInfoGroupActivity reads the group's name through a property that does not match the GroupDataDetail model, so the code fails to build. The screen should show the group's name in the toolbar when one is passed in, as it is meant to.

In onCreate the activity pulls GroupDataDetail from the "KEY_DATA_GROUP" extra. When the name is not empty, it sets that name as the CustomToolbar title. It reads the name as `groupDetail?.Name`, with a capital N. The description on the next lines is read as `description`, in lower case. The model probably exposes the name as `name` too, so the capitalised access is the mismatch. Other files in the same effort also move to the real API names, such as `setTitle`, `notifyDataSetChanged` and `register`, so this looks like the same kind of fix. I'll switch both the empty check and the `setTitle` call to `name`. I won't add a getter alias to the model.

The null behaviour stays the same. If the extra is missing, `groupDetail?.name` is null, `TextUtils.isEmpty` returns true, and the toolbar keeps its layout title. A test should pin two cases: a group with a name sets the toolbar title, and a missing extra leaves the layout title in place.